Screens that open product or producer details pass the item under hand-typed string keys, and those keys are copied across many fragments. One of them, "com.brimeria.feitoemangola.ui.producer.details.KPRODUCER_KEYSSSJJSS", is clearly garbled. A typo in any copy would silently send an empty details screen. The keys should have one authoritative definition that every caller uses.

Right now FavoritesFragment builds its bundle with the literal "PRODUCT_ID" for a Product and "com.brimeria.feitoemangola.ui.producer.details.KPRODUCER_KEYSSSJJSS" for a Producer. SearchFragment, ProducersFragment, ListProdAdFragment, PMunicipyFragment and ProductsFragment repeat the same literals, and SearchFragment also uses "PROVINCE_NAME". A comment here even says the strings must stay unchanged, which shows how fragile this is: the receiving fragment reads by the same text, and nothing checks that the two sides agree. I'll let the details fragments own the keys as companion constants, ProductDetailsFragment.PRODUCT_ID, PROVINCE_NAME and ProducerDetailsFragment.PRODUCER_KEY. Every caller then refers to those constants, and the old comment becomes "each destination reads by its own key".

Keeping the constants in the receivers, rather than in a shared extensions file, puts each key beside the code that reads it. The details fragments must read with the same constants. Those classes probably already define something similar, but I still need to check. The constant values should probably keep the current strings, so nothing that still uses a literal breaks. A test should navigate from favorites and from search and assert that the details screen receives the Product or Producer, and the province when one is selected.